GraphField passes bare numbers where a mode is meant. It uses 0 and 1 for a node's display mode. When it drops a selected node, it passes a size field as the chooser's mode argument. The code is hard to read, and a wrong value is easy to pass without anyone noticing. These calls should use the named display and chooser modes, with no change in behaviour.

Right now GraphField calls setDispMode(0) when a node moves into history or into the summary list. It calls setDispMode(1) when a GSummaryNode becomes the newly selected node. So 0 means normal and 1 means expanded, but only the reader's memory says so. delSelectedNode is stranger: it passes selectedNodeSize as the second argument of Chooser.getInstance().choose. That argument looks like a mode selector, not a count. I want the simple chooser mode there and GSummaryNode.NORMAL and EXPAND in the setDispMode calls. The same cleanup is going on elsewhere: UndoData's expand call, the alpha ceiling in GWordNode, the image-slot count in GWebNode, the movie-finished default in GProp, and the file-name literals in FileUtil and VCutter.

Named constants are better than a comment beside each literal because the compiler then ties every call site to one definition. The risk is in the values. NORMAL has to equal 0 and EXPAND has to equal 1, or display behaviour shifts. I still need to check whether selectedNodeSize and Chooser.SIMPLE hold the same value. If they differ, this edit quietly changes how dropping a node re-chooses. A test should check three things: a selected summary node ends up expanded, nodes pushed to history or the summary list end up normal, and dropping a node re-chooses in simple mode.